On the teacher in/out list screen, infinite scrolling breaks after one failed page load. If the server returns an error message or the response cannot be parsed, no further pages ever load and the footer spinner stays visible. Also, when rows are recycled, group headers show up on rows where they don't belong. Failed loads should leave the list able to retry, and only the first row should show a group name.

In the response callback, the success path handles the page data. The branch that shows `obj.getString("message")` in a toast, and the catch block, do nothing else. `isLoadingMore` therefore stays true, which probably blocks every later scroll-triggered request. `pageNo` has probably already been advanced for the request that failed, so a retry would skip a page. `footerProgress` also stays visible. I want both failure paths to reset `isLoadingMore`, step `pageNo` back only when it is above 1 so it can never drop below the first page, and hide `footerProgress`. I'm writing this inline in both places rather than pulling it into a shared helper so the change stays small. A test should force an error response on page 2, then check that the next scroll asks for page 2 again and that the footer is hidden.

In the adapter, `groupText` is set only when `position == 0`. A recycled holder therefore keeps whatever text it last had. Clearing it to an empty string in the else branch fixes that.